The codec library our message handlers build on now lives under the app.codec package, and its handler base class and per-field descriptor type have new names there. Our generated handlers, such as the one for MoneyConvertionInfo, still import from the old codec package, so they no longer compile against the current library. Every handler needs to build against the new API again. The wire format must not change: field names, short ids and declared types must stay exactly as they are, because the peers that decode these messages depend on them.

Today this handler extends MessageHandler<MoneyConvertionInfo> from the old codec package. Its init() registers each field of MoneyConvertionInfo with addField(new TransportDelegate<>(name, (short) id, type)). Amounts and rates are declared as BigDecimal. Currencies, instruments and product codes are String. Ids and sequence numbers are Long. pl and unrealizedPl are nested MoneyConvertionInfo, and modifyBalance is registered as Boolean.TYPE. The class also imports CompressionLevel from the same old package, which is probably used by one of the overridden methods further down.

The need comes from the library, not from this message. The codec types moved to app.codec. In that package the base class that dispatches field reads and writes through the handler's own switches is DirectInvocationHandler, and the descriptor passed to addField is FieldInfo. The constructor shape for FieldInfo, taking a name, a short id and a Class, matches what TransportDelegate took, so each registration can be moved across one for one.

I am choosing a straight migration of the imports, the superclass and every descriptor construction. The alternative would be to keep thin subclasses named MessageHandler and TransportDelegate in a local codec package that forward to the new types. That would spare touching dozens of generated handlers, but it leaves two names for one concept and hides which API the handlers really depend on. The other handlers in bioptions, api and dfw need the same treatment, so doing it uniformly everywhere is cleaner than a shim.

The risk in a mechanical edit like this is changing something that is not meant to change. The comment in init() states that ids must match the decoding peer and the cases in both switches, and a renumbered field is lost without any error. So every name, short id and type must carry over unchanged, including the negative ids. The Boolean.TYPE registration for modifyBalance stays primitive, and the note about null unboxing still applies as before; I am not changing that behaviour here. The two nested MoneyConvertionInfo fields keep their class reference, so any recursion guard is still down to the codec. The serialVersionUID and the handler's own class name stay as they are.

What else has to change: the @Override methods below init() now override methods of DirectInvocationHandler. I still need to check that their signatures, and the field id switches inside them, compile unchanged against the new base class. The CompressionLevel import moves with the rest, so whatever method returns it has to resolve against app.codec.CompressionLevel. Beyond this file, the handlers for MarketChangedMessage, InstrumentSubscriptionConfig, BloombergDelistExecutedMessage and the rest of the generated set get the same migration. Anything that registers or looks up handlers by the old base type probably needs a look as well.

For tests, the key thing to pin down is wire compatibility. A round trip of a fully populated MoneyConvertionInfo should be encoded and decoded through the migrated handler. It should include nested pl and unrealizedPl values, BigDecimal scales, Long ids and modifyBalance. Every field should come back equal. I would also assert that the set of registered names and short ids equals the previous mapping exactly, so a typo in an id cannot slip through silently. Ideally I would also decode bytes produced by the old handler to confirm peers still interoperate.